Keyboard handling across the app goes through a helper class named `j_2`, whose methods are single letters like `A`, `r`, `q` and `x`. No one can tell from a call site what it does to the soft keyboard. We want every keyboard call, starting with the custom conversation list screen, to use the library's clearly named keyboard utilities with unchanged behaviour.

In this activity, `initParams` registers a soft-input listener through `j_2.A`. The callback receives a boolean, `isKeyboardVisible`, and calls `hideKeyboard()` when it is false. `hideKeyboard()` calls `j_2.r` on `etTrain` and then clears focus. That clearing also hides the send button through the focus listener. The meaning of `j_2` can only be inferred from how it is used. So I'm moving to `KeyboardUtils.registerSoftInputChangedListener` and `KeyboardUtils.hideSoftInput(view)`.

The main edge case is that the new listener gives a keyboard height, not a visibility flag. I treat `height <= 0` as closed, so a zero or odd negative value still drops focus. The `j_2` import gives way to the `KeyboardUtils` import. The same swap is needed everywhere else `j_2` is used: in ChatActivity, `x` becomes `isSoftInputVisible`, `q` becomes the activity overload of `hideSoftInput`, and `e()` becomes `Utils.getApp()`. I still need to check that `ChatActivityKeyboardListener` and `ActivityCallback` fit the height-based listener type. A test should confirm that closing the keyboard clears focus on `etTrain` and hides the send button.